The key-state array in MainActivity, the Unity activity that records device key presses for getKeyState, has a misspelled name: it reads "Satus" where "Status" is meant. The typo makes the buffer harder to find when searching the code and looks careless next to its well-named sibling arrays for device id and key code. The array should carry the correct spelling everywhere it is used, with no change to behaviour. The string that getKeyState returns, the slot layout, and the down/up handling must all stay exactly as they are.

The activity keeps three parallel static arrays of MAX_KEY_COUNT entries: mDeviceId, mKeyCode, and the state array, currently named mKeySatus. onKeyDown and onKeyUp write the device id, the key code and KEY_STATE_DOWN or KEY_STATE_UP into the slot at mIndex, then advance mIndex and wrap it to 0 once it reaches MAX_KEY_COUNT. getKeyState walks every slot and appends "deviceId:keyCode:state," for each slot whose state is not KEY_STATE_NONE, then resets that slot to KEY_STATE_NONE. initParams zeroes the state array and resets mIndex. The only problem is the misspelled identifier. It reads badly, and searching for "KeyStatus" misses it.

I'm renaming the field to mKeyStatus and updating every use: the declaration, initParams, the check, string build and reset in getKeyState, and the writes in onKeyDown and onKeyUp. The field is private, so it can't be reached from outside the class by name. The Unity side presumably calls only getKeyState, and its output format doesn't change. Another project file could still touch the field through reflection, so a quick search for the old spelling is worth doing. I'm not going to rename the other arrays or the KEY_STATE_* constants, since their names are fine.

This is a pure rename, so I'm deliberately leaving the logic alone even where it looks worth revisiting. Examples are initParams writing a literal 0 rather than KEY_STATE_NONE, and the wrap-around that lets fast input overwrite unread slots. Mixing those in would blur a rename that should be trivially reviewable. Each of them deserves its own change if anyone wants it.

For verification, the class has to compile with no leftover reference to the old name. Any existing test of getKeyState should pass unchanged. If I add one, it should feed a down and an up event, check that the string reads "id:code:state," in slot order, and check that a second call returns empty because the drained slots were reset.